The image slider on the home screen keeps advancing after the user leaves the screen or sends the app to the background. It should stand still while the screen is away and carry on from the same picture when the user comes back.

The home screen (the FragmentDJProfile with the clickableviewpager slider) advances its pages on a schedule. That schedule probably runs on its own timer or thread and ignores the host's lifecycle, so it keeps stepping the ViewPager while the activity is paused. That wastes work and touches a view nobody sees. I want the auto-advance tied to the fragment's pause and resume. Cancelling it only when the view is destroyed would not be enough, because a plain pause never reaches that point. On resume I restart it. I have to make sure a resume doesn't stack a second schedule on top of one still alive. I also have to make sure a pause that arrives before the first step is harmless.

The test in StartJobTest pins this down. It waits until the slider reaches item 1 and pauses the controller. Then it sleeps in real time for longer than a step should take and advances the looper, since the scheduler probably runs off the main looper. It asserts the slider is still on item 1. After resuming, it waits for item 2, which shows the slider picks up where it stopped and doesn't jump or reset. The sleep means the test method now declares throws Exception.